Call start parameters can be handed around both as a Parcelable and as a Serializable. This makes it unclear how screens should pass them, and Java callers can hit ambiguous overloads. The parameters should travel only as a Parcelable, one consistent way.

Today CallStartParams implements both Parcelable and Serializable and carries a serialVersionUID in its companion. That dual identity is a problem. A Java call such as putExtra with the object matches both the Parcelable and the Serializable overloads, which is ambiguous. It also leaves room for a screen to read it back with getSerializableExtra instead of the CREATOR. Java serialization of the peers list is probably fragile too, since it can hold CallInfo objects as well as addresses. The class already has a full Parcelable CREATOR, so I drop Serializable, the java.io.Serializable import and the serialVersionUID. I keep the Parcelable path.

Any caller that stores or reads these parameters through the Serializable route still needs a look and must move to putParcelable or getParcelable. The same goes for the CallParams alias users. A test should round-trip a fully populated instance through a Parcel with CREATOR and check that all ten values come back.